The POS tests run on a plain Application instead of the app's own PhoneApplication. The test base starts Hawk and ARouter itself and patches the POS route group into ARouter's index by reflection, because the app's root route table used to be missing from the build. That table is now generated, so the workaround only hides differences from how the app really boots. The tests should run on the real PhoneApplication and get storage and routing the same way the app does, so they catch startup and routing problems the app would hit.

Today PosTestBase sets `application = Application::class` in its @Config, and its @Before calls `Hawk.init(app).build()`. It then runs `registerRoutes()` and `ARouter.init(app)`. `registerRoutes()` reaches into LogisticsCenter's private `register` method to load the arouterapi Root and Providers tables. It also writes `ARouter$$Group$$MODULE_POS` straight into Warehouse.groupsIndex under "MODULE_POS". The class comment says this is only there because PhoneApplication registers the app's root route table, and that table is not in the build yet. Since the table now exists, I can let Robolectric use the manifest's application.

I drop the `application` key from @Config and keep `instrumentedPackages` for BarcodeScannerHelper. That helper still needs the main looper's clock. Then I remove the Hawk init, the reflection helper, the explicit ARouter.init, and the now-unused imports of LogisticsCenter, the MODULE_POS group class and Hawk. I could keep registerRoutes as a fallback, but writing into groupsIndex after PhoneApplication has already set up ARouter would either duplicate its work or hide a missing route. Calling ARouter.init a second time is probably harmless, but it is noise. I still need to check that PhoneApplication actually initialises Hawk and ARouter under Robolectric. I also need to check that it doesn't start anything that breaks in tests, such as network SDKs or services. If it does, those need guarding rather than a return to the plain Application. The `app` reference and the ARouter import stay as they are.

With the real application in place, the cashier tests can exercise real behaviour. A barcode scan that finds a single SKU should add that product to the cart; the test asserts productId 2 in cartList. A customer-code scan should never hit the sku endpoint. The print flow should record the server's receipt text and the bulk OUT endpoint address. These tests are what pin down whether routing and startup behave correctly under PhoneApplication.